The business-trip list screen misbehaves in several small ways. Scrolling to the bottom and stopping there more than once fires duplicate page requests, which can produce doubled rows or skipped pages. An empty or failed server response crashes or silently breaks paging. After a search that returned nothing, the "no data" label stays visible even once results come back. Pull-to-refresh leaves stale rows on screen while it reloads. Cancelling the filter dialog keeps the status the user had picked but never applied. Typing in the employee-name search does not update the list. The screen should behave consistently in all these cases.

Paging runs from the list's scroll listener. When the scroll state goes to 0 (idle) and the last visible position is at or past the final row, it calls updateItems. Nothing stops a second call while the first request is still running, so two idle events at the bottom send two requests for the same page. Both responses then run page++ and append rows. I will add an isLoading flag. It is checked and set in the scroll condition and cleared in both onResponse and onFailure, so a failed request does not block paging for good.

In onResponse, page++ and parsing run without checking for a null response.body(). An error response reaches onResponse with a null body, and reading it probably throws. So I return early there and show the same Snackbar that onFailure already shows. The check has to come after isLoading is reset and before page++. Otherwise the page counter moves on for a page that never loaded, and parseJSON's page==2 check for "first page" gives the wrong answer. The employee-list callback further down also calls response.body().bytes() without a check, so it gets the same early return, with no message since it only loads filter data.

parseJSON shows tvNoData when the array is empty, but in the other branch it only makes the list visible and never hides tvNoData again. I hide it there. On refresh, btrs.clear() runs but the adapter is not told, so the old rows stay visible and the ListView may even touch a cleared list before new data arrives. Calling adapter.notifyDataSetChanged() right after clearing fixes that.

The filter dialog writes choosefilter_id as soon as the user picks something, and the cancel button only calls dialogFilter.cancel(). So a cancelled choice still carries into the next apply or load. I will save the current value when the dialog opens and put it back in an OnCancelListener. Hooking the cancel event rather than just the button also covers back-press and outside touches, which go through cancel as well. In the name search, temps is filtered but listViewName keeps its first adapter. I set a new EmployeeAdapter on temps after filtering so the visible rows match the click handler, which already indexes into temps. Resetting the adapter per keystroke is simple, and the list is small.

To test: stop scrolling at the bottom twice quickly and confirm only one request goes out and page goes up once. Force an error response and confirm there is no crash, page is unchanged and the next scroll retries. Go from an empty result to a non-empty one and confirm tvNoData is hidden. Refresh and confirm the old rows clear at once. Cancel the filter dialog after changing a selection and confirm the earlier filter still applies. Type in the name search and confirm the list and its clicks match the filtered names.